Every request path in the Solrilin view model and its coroutine bodies raises the repository's enabled flag through a call named `k`. The name is unclear, so nobody can tell at the call site whether it is safe from a worker thread or only from the main thread. Several of these bodies probably run off the main thread. Each call should use the standard LiveData way to publish a value from any thread. That makes the intent readable and keeps the update from failing or racing when a request starts on a background thread.

Right now each request entry point does the same thing first: it takes the repository from the view model and calls `getEnabledFlag().k(Boolean.TRUE)`. After that it builds an RxJava observable with `subscribeOn(gd.a_2.b)`, or `subscribeOn(SchedulerProvider.IO)` in DeleteAddressSuspendLambda, and subscribes an observer built from the same repository. This covers the address list, cart, nearby outlet, address update, location check, pay, and the other calls. The coroutine classes follow the same pattern, including GetSliderCoroutine, DeleteCartSuspendLambda and GetShippingPriceCoroutine. What `k` does on the flag object is unclear from its name. If it is a main-thread-only setter, then calling it from a suspend lambda running on a dispatcher thread is a problem.

The fix I want is to call `postValue(Boolean.TRUE)` at each of these sites. That is the documented LiveData entry point for publishing from any thread. I prefer it to wrapping each site in a main-thread hop or switching the coroutine context. It is a one-token change per site, it keeps every body's structure as it is, and it hands the threading concern to LiveData instead of scattering it. I also prefer it to keeping `k` and documenting it, because a reader shouldn't have to look up an opaque method to know the threading contract.

The cost is that `postValue` is asynchronous. The value lands on the main looper later, not at the moment of the call. Several comments around these sites say things like "Set before the subscriber is attached, so the flag is already TRUE when the call starts" and "The flag is already TRUE when the null checks below run." After this change those statements describe the order of the request, not the flag's observable state. A `getValue()` read right afterwards may still return the old value. I should reword those comments so they don't promise synchronous visibility.

The bigger edge case is how this interacts with whatever sets the flag back. The bodies themselves never reset it; several comments say so. The reset presumably happens in the observers, such as SolrilinCartObserver and NearbyOutletObserver. If those reset with a synchronous set on the main thread, a fast response could set FALSE before the pending TRUE post is delivered, and the flag would stay stuck at TRUE. I need to check how each observer writes the flag. If they post too, ordering between posts from the same flow is probably fine. Repeated posts before dispatch collapse into one, and that is harmless here since every post is TRUE.

I also need to confirm that `getEnabledFlag()` returns a type on which `postValue` is public, such as a MutableLiveData and not a bare LiveData. I should search the whole project for any remaining `.k(Boolean.TRUE)` calls on this flag, since more files than the ones I am touching use the same pattern. I should also check whether anything reads the flag synchronously right after raising it and would now see the old value.

A test should start one of these coroutines on a background dispatcher and assert that nothing throws. It should then drain the main looper and assert the flag reads TRUE. A second test should simulate an immediate response whose observer resets the flag, and check that the final value is the reset value, not a late TRUE. That pins down the ordering risk above.